After signing in, the page that sits below the bottom nav bar can end up with no space, leaving the home screen blank even though the nav bar and balance appear. I want the sign-in test to catch this, so that a logged-in user always sees the page content and not only the bar.

Right now the sign-in test waits for the nav bar state to reach LOGGED_IN and for "£135.50" (cash 125.50 plus bonus 10.00) to appear in the texts. Then it logs out. Neither check says anything about the container that holds the page under the bar. A layout where the nav bar takes the whole screen would still pass, because the balance text lives on the bar's first tab. The test should assert something about the space the page below actually gets.

Once the balance shows, I let the run pump for a short while, 200 ms, so a layout pass can finish. Then I find ViewIds.homeScreenChildContainer on run.activity() and assert its height is greater than zero. I use a fixed pump and not another runUntil, because the height only needs to settle once. A zero height right after the state flips would probably just mean layout has not run yet. This check needs no other file to change.